In the scan fragment's background scan logic, the network-scan check compares the selection against a bare 0, and the finish path reports progress as a bare 100. These unexplained literals hide their meaning. They should be replaced with named values so the intent stays clear and consistent.

The scan task reads lnbSettings.getNetworkScan() and derives isNitSdtOthers as true whenever the selection is not 0. It logs that value only when DEBUG is set. The comment says 0 is the single-transponder entry, but the code compares against a bare literal. In the else branch the task calls publishProgress(100) before triggering ACTION_FINISH. 100 is presumably the full-progress value, but nothing ties it to whatever the progress display treats as complete.

I'll compare against SINGLE_TRANSPONDER_SELECTION_INDEX and publish MAX_PROGRESS. This assumes both constants already exist in the class or a parent such as SetupFragment. I still need to confirm that, and that they hold 0 and 100, so behaviour is unchanged. If other places use the same literals for these meanings, they should probably switch to the constants too. No new tests are needed beyond checking that the finish path still reports full progress and that a single-transponder selection still yields false.